Contacts that have several phone numbers get their extra numbers mixed up: two different contacts who share a display name end up with each other's numbers. Extra numbers should attach only to the contact they belong to. Separately, a contact with no stored rows should not cause a crash when its default number is being checked.

In the second pass over multi-number contacts, rows where isDefaultUmer and ismultiNum are both "1", the code loads the non-default rows by querying on contact_name with the name as the parameter. Display names are not unique, so two contacts named the same get each other's secondary numbers merged in. The row already carries contactId, which is the real key, so I'll query on "contactId=? and isDefaultUmer='0'" and pass contactId instead of name. I'm leaving the surrounding null check on name as it is, and the comment above the pass needs to describe the new rule.

Further down, the code counts rows, sets ismultinum when count > 1, then calls cursor.moveToFirst() and reads columns without checking the result. On an empty cursor the getString calls would fail. I'll wrap the reads and the inserOneData call in an if on moveToFirst(), and keep cursor.close() outside so the cursor is always closed. A test should cover two contacts with the same name but different contactIds, each keeping only its own extra numbers, and should confirm that an empty cursor no longer throws.